The onboarding page binding looks up its guideline, image and text views by raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. The lookups should use the app's named view ids, so the code stays readable and keeps matching the layout after rebuilds.

OnboardingPageBindFunction.invoke checks for three children in order: a Guideline, an ImageView and a MaterialTextView. Before each lookup it sets `id` to the number it is about to search for, so a failure reports the first view that is missing. Every id is a hard-coded literal such as 2131362028, with no link to the layout. Nothing shows which view each number is meant to be. If the resource table is regenerated, the lookups would quietly find nothing and throw. The fix is to refer to R.id.guidelineOnboardingPage, R.id.ivOnboardingPage and R.id.tvOnboardingPage. That needs an import of com.gardato.pro.R. I am replacing only the literals, not restructuring the nested checks. The order, the early stop at the first null and the later cast of the root to ConstraintLayout all stay as they are.

Each number appears twice, once in the `id` assignment and once in the lookup, and both must use the same constant. Otherwise the error would name the wrong view. The other binders and adapters with literal ids get the same treatment. I still need to confirm that these R names exist in the onboarding layout with the expected view types. A test should inflate the page and check that the binding resolves all three views. It should also check that removing one child raises an error naming that child's id.